The dynamic form element mappers still take the old RouterDispatcher, while fragments now resolve navigation through the shared Router from the navigation module. Mappers such as the registry, the tab view mapper and the list handler should accept that Router. Then forms built in modal fragments dispatch background requests through the same navigation entry point as the rest of the app.

ElementMapperRegistry takes a RouterDispatcher as its first constructor argument, named routerDispatcher. It probably passes it on to child mappers such as TabViewMapper, which store it and dispatch background tab loads through RouterDispatcher.dispatch$default. The modal form state provider builds the registry with AppUtils.getRouter. Since fragments now look routing up with FragmentExtKt.findRouter and get a ru.ralvoza.navigation.Router, the registry's parameter type has to become Router. The rest of the constructor, including its null checks, stays as it is. I keep the parameter name so the body and the values handed to children need no edits. A wrapping adapter from Router to RouterDispatcher would be the other option, but it would only keep the old type alive.

Other code must move with this. TabViewMapper and ListElementHandler take Router fields and call processAction, with the Background request type passed through. The provider uses findRouter. The registry's internals still need a look to confirm each mapper it builds accepts Router. A test should build the registry from a modal fragment. It should also check that tab switching and next-page loading reach Router.processAction with the Background request type.